During the first Google Drive sync, when no page token is stored yet, a failed file listing is quietly treated as "zero files" rather than as an error. Also, files changed while the listing is running can be missed by later change syncs. The first sync should report a listing failure properly and must not lose changes made during the listing.

In the first-sync path, `list` starts as an empty `ArrayList`. If `DriveHelper.listFiles` throws an `IOException`, `list` stays empty rather than null, so the `list != null` branch runs as if the account simply had no files, and the failure path for a null list is never reached. The start page token is fetched from `driveService.changes().startPageToken` only after the listing call. Anything changed in Drive between the listing and that call falls before the stored token, so the later change sync never sees it and those files stay out of sync.

My plan is to start `list` as null so a listing failure takes the error branch, which I expect reports it. I also want to move the token fetch ahead of the listing. Taking the token first means the worst case is seeing a change twice, once in the listing and once in the change feed, which is harmless compared with missing it. The existing check stays in place: a null or empty token still reports "B0101" and returns false before anything is queued or stored, now using the earlier value. If the token fetch fails, the listing still runs, but the check aborts afterwards. Tests should pin down three things: a listing `IOException` takes the error branch, not the zero-file branch; the token is requested before `listFiles`; and a missing token still leads to "B0101".